In the construction stage detail list on the worker screen, entries with no photos or no replies sometimes still show a photo grid or a reply list left over from another entry. Each entry should show only its own photos and replies, and show nothing when it has none.

When an entry has content, the adapter's bind code makes the photo RecyclerView (item_construction_stage_detail_content_photot_recyclerview) visible and fills it through loadContentPhotoView. It does the same for the reply RecyclerView through loadReplyView when bean.getBroadcastReply() is non-empty. Neither check has an else branch. Because the list recycles holders, a view that one entry made VISIBLE stays VISIBLE when the holder is rebound to an entry that has no photos or no replies. That entry then shows the previous entry's data.

The fix is to add an else branch to each check that sets the view to GONE. Every bind then sets the visibility either way. I use GONE rather than INVISIBLE so that an empty section takes up no space. I could instead reset both views to GONE at the top of the bind, but adding the else beside each condition keeps the pattern local and clear. A test should scroll a list that mixes entries with and without photos or replies, and check that an empty entry never shows either section.